The test helper that reads the page numbers a record's items show reads the model on whichever thread calls it. Only one test wraps it so the read happens on the event thread. The helper itself should read on the event thread, as the pages do. Then every test gets a consistent, race-free view without adding its own wrapper.

Right now RecordPagesTest.pages loops over model.getMaxIndex() and concatenates getItem(i).getHeight() on the caller's thread. PageToolsTest works around this with its own pages(BaseWorker) that calls run() to push the read onto the event thread. That is the only thread that reads pages while the program runs. So there are two helpers with the same name, and only callers in PageToolsTest are protected. Any other test that calls RecordPagesTest.pages directly can race with event-thread updates, for example after a doClick toggles numbering.

I'll move the run() wrapping into RecordPagesTest.pages itself, collecting into a one-element array because the lambda can't reassign a local. That also means it now throws Exception. Then I'll delete the wrapper in PageToolsTest and call RecordPagesTest.pages directly. This assumes run() is reachable from RecordPagesTest, and every other caller of pages probably needs a look to confirm it already declares throws Exception. The onOff test should still see "2010 2020", then "2020 2010", then "2010 2020" as it switches.